Picking a folder through the file picker does not change the folder preference when a value is already stored. The picked path is applied only as the preference's default, so the stored value, for example "/sd card/Meine Filme", still wins and the user keeps seeing the old folder. The toast shows the new path, which makes this misleading. The picked path should replace the preference's current value and be persisted in the shared preferences, so that the choice takes effect right away and survives later reads.

Right now onActivityResult in FilePickerPreferenceFragment looks up the preference named by the referenceKey extra and calls setDefaultValue with the returnPath extra. The code's own comment says a stored value takes precedence over the default, and that is the bug. A default only matters when nothing has been persisted yet. Once the user has any folder saved, picking a new one only changes the toast. The existing test hides this: it starts with empty preferences and reads mDefaultValue by reflection, so it checks the wrong thing.

I'll cast the found preference to FilePickerEditTextPreference and call setText with the returned path. setText on an EditTextPreference persists through the preference's SharedPreferences and updates what the preference reports, which is what the user expects. I could also write to the SharedPreferences directly by key, but then the preference object could disagree with storage until the screen is rebuilt. Going through setText keeps both in step. The cast assumes the referenced key always belongs to a FilePickerEditTextPreference; that probably holds because the picker is launched from one. The null-data early return for a cancelled pick stays as is, and the doc comment should say "value" rather than "default value".

The test should seed "folder" with "/sd card/Meine Filme" before the fragment is added. It should confirm that the preference's getText reports that value, then run the pick. Afterwards it should assert three things: getText equals the external storage root, the default SharedPreferences hold that root under "folder", and the toast still shows it. The ReflectionHelpers import is no longer needed.